The person repository depends on the unit owner's person editor (its input type and save flow), which belongs to milestone P8 8.3 and is not ready yet. The module needs to build and run without that editor. Requesting a single field of a person should now go through the occupant invitation flow.

Right now `PersonNetworkRepository` imports `PersonInput` and exposes `savePerson`. When the input has no id, `savePerson` returns `emptyResult()` without sending anything; otherwise it runs `SavePerson` on the repository's coroutine context. `fetchPersonField` runs `FetchPersonFieldCoroutine` with the id and field, invoked with no arguments. Since the editor is parked until P8 8.3, I comment out both the import and `savePerson`, and tag each with a "joins with P8 8.3" note. I prefer that to deleting them, because the code stays ready to re-enable when that milestone lands and a search for the tag finds every spot.

I also point `fetchPersonField` at `SendOccupantInvitation`, passing the same repository, id and field. That class is invoked with the enclosing `CoroutineScope`, not with no arguments, so I still need to confirm its invoke signature accepts a scope and returns `Result<Unit>`. Any caller of `savePerson` elsewhere probably has to be parked the same way, or the build breaks. The no-id early return goes away along with the method. A test should show that `fetchPersonField` still returns a `Result<Unit>` for a given id and field, and that it triggers the invitation request.